The file in the financialconnections navigation bottomsheet package does not compile. It imports ButtonColors and NavHostController from package paths that do not exist (material and navhost). These imports should resolve to the real Compose Material and Jetpack Navigation classes, so the composable-dispatch code in this file builds again.

At the top of this file there are two broken imports. One is material.ButtonColors, placed after the kotlin.jvm function imports. The other is navhost.NavHostController, near the end of the import block. Neither package exists, so any use of ButtonColors or NavHostController in the file cannot resolve. The intended types are clearly androidx.compose.material.ButtonColors and androidx.navigation.NavHostController. The other androidx imports in the file already use full paths, and a sibling file is getting the same fix: it moves its made-up semantics and drawing names to the real androidx types and adds an androidx.navigation.NavHostController import.

I am going to change only the import paths. I will not touch any usages, since the simple class names stay the same and the body should bind to them with no edits. I will put each import in its alphabetical place among the androidx ones and drop the stray blank lines around the old entries. There is a risk of clashes if another ButtonColors type is also imported here, and that still needs a look. The real test is that the module compiles. After that, the call paths that the file's kind switch dispatches to should run without linkage errors.